The article tools block no longer builds because it refers to a scheduler helper and a disposable container under names the project does not provide. It needs to compile again while bookmark-state updates still arrive on the main thread and stay tied to the block's lifetime.

Two subscriptions here move results onto a thread before calling updateBookmarkState(): the collections lookup for articles without ids, and the SubscriptionEvent listener filtered by article.toHashKey(). Both call observeOn(SchedulerProvider.scheduler()) and are kept in a DisposableBag. Neither ho.SchedulerProvider nor io.DisposableBag resolves anymore. The sibling files in this same update switch their main-thread calls (SchedulerProvider.mainThread(), .main(), AppSchedulers.MAIN) to ho.a_2.a(), so that is probably the main-thread scheduler, and io.a_2 is the disposable container.

For the container I import io.a_2 as DisposableBag, so the field declaration and the add calls in the rest of the file stay as they are. An alias does not help for the scheduler, because the method name differs as well as the class, so I call ho.a_2.a() directly at both sites. I still need to check that scheduler() meant the main thread here. A test should confirm that updateBookmarkState runs on the main thread for both paths, and that disposing the bag ends both subscriptions.